When a reload of the article list is asked for while a list request is still in flight, the reload is silently ignored. The list then shows results that may be stale, for example after a feature change or a pull-to-refresh. A reload asked for mid-request should still happen once the current request finishes.

Right now listRequest returns early whenever mListRequest is set. This keeps only one request in flight at a time, and listObserver clears the flag when a response arrives. The guard throws the caller's intent away. If a refresh, or a change such as a new mFeature, comes in while a page is loading, nothing remembers it. The response that lands was built for the old parameters, and no follow-up request is sent.

I'd rather not drop the guard or allow overlapping requests, because responses could then arrive out of order through the same observer. Instead, the guard records a pending reload and still returns. When the in-flight response reaches onChanged, I discard it as stale, clear both flags and call listRequest again. Several reloads during one request collapse into one. The swipe spinner probably stays on until the real response arrives. A test should fire a second request mid-flight and check that the first response is not applied and exactly one new request is issued.